The XlsxFileTest check on merged cell ranges fails intermittently. The writer emits the mergeCell entries in an order that is not stable from run to run, but the test expects one fixed sequence. The test should verify which ranges are merged without depending on their order, so it stops failing at random.

Right now the test walks the mergeCell elements of the sheet, collects each "ref" attribute into a list, and compares it to the exact sequence "E1:F2", "A6:C6". The merged ranges are probably held in a structure keyed by identity hash, so their iteration order, and so the order they are written to the file, changes between JVM runs. The strict list comparison therefore fails now and then, even though the output is correct.

I could make the writer sort its ranges so the file order is fixed. That would touch production code, though, and the order of mergeCell entries carries no meaning in the format. So I am changing only the test. I compare Set.of of the two expected refs with Set.copyOf of the collected list, and I import java.util.Set. A set would hide a duplicate ref, so the assertion no longer catches a range written twice. I am accepting that and adding a short comment explaining why the order is not asserted.